The onboarding hints cannot tour a story's postcards, because a postcard page never tells the hint system anything. Opening, tapping or zooming a page goes unreported, and so does playing, pausing or seeking its video. A page also cannot show a hint. Video postcards only loop and have no play/pause or seek controls. Photos cannot be zoomed at all. The mock onboarding story's pages are never reported as appearing.

Each postcard page should report these events with its position in the story, counted from the oldest postcard. It should also be able to show a hint in a sensible spot on the page. This lets the onboarding walk a new person through the story.

Today the details page shows a photo in a NetworkImageView or a looping TouchLoopVideoView, with the poster, caption, hearts and comments. A tap on the root view goes to the listener, or else toggles the info bar. updateViewing tracks whether the page is resumed and user-visible. It acts only when the postcard's id is greater than zero, and then it calls startViewing or stopViewing. Nothing here speaks to the hinting package. The hint machinery is driven by presenters and events, so it has no page to place a hint on and no page events to advance on.

The id gate is a real problem. The mock onboarding story's postcards probably have ids that are not positive, so their pages would never report appearing or disappearing. I'll split the check. Appear and disappear go to HintManager for any postcard whenever the viewing state flips. The startViewing/stopViewing calls stay behind the id check, so mock postcards still aren't counted as views on the server.

The page itself should be the HintPresenter, rather than its StoryFragment. It owns the views the hint sits over and knows the caption bar's height. The story will answer false to presentHint and leave presenting to its pages. Hint positions have to count from the oldest postcard, as the onboarding steps do, while the pager shows the newest first. So the story computes the position from a postcard id, and a page shown alone is position 0. getType tells photo from video by whether a video Uri exists. getMainPostcard and getPostcard both return the page's one postcard, getPostcardCount is 1, and getMainStory is the postcard's story.

For zoom, the video view already supports a double tap, so I'll register the page as its OnZoomListener. The photo gets a GestureDetector: a double tap toggles between CENTER_CROP and FIT_CENTER and reports the same zoom events. Both report scale 2 in and scale 1 out, as from a tap. onDown must return true or the detector never sees the second tap. A confirmed single tap forwards to the root view's performClick, so the existing info toggle and the new onTap report still fire. The video gets a play/pause button and a seek bar, and their bar is shown only when there is a video Uri. Pausing reports the current position before pausing. Playing starts the video and then reports. A user seek maps progress onto the duration using long arithmetic, so a long video doesn't overflow int. It reports both the old and new positions before seeking. startVideo resets the button to the pause icon, since playback starts on its own.

Placement follows the hint's preferred location. Exit-edge hints go on the right, vertically centred. Action-bar and video-control hints sit at the bottom, lifted by mInfoView's height. Everything else is centred. presentHint returns false when the page has no view. A hint view already attached to another page is left alone and the hint is declined. A view already attached to this page is accepted without being added twice.

Outside this class, StoryFragment needs to report appear and disappear in onResume and onPause, expose getHintPosition, and implement the presenter. The layout probably needs the controls container, the play button and the seek bar. A Robolectric test should cover several things. Opening the onboarding story and paging should report page appearance at the oldest-first positions. Two taps on the photo about 100 ms apart should zoom it, and a single tap should still toggle the info bar. It should also pin down that the hints tour proceeds through the mock story.